The number spinner editor misbehaves during a value drag. Escape should cancel an in-progress drag and be consumed only then, with any other escape, including a second one right after, passing on to the rest of the UI. The editor should also take keyboard focus as a single widget rather than traversing into its children. Its key handler must register with the value display through the display's callback mechanism.

The constructor builds one KeyHandler, hands it to valueDisplay through setKeyHandler and also registers it with setListener. In the key handling, a solid pressed event with key code 111 (escape) is consumed only while keyHandler.pending is true; pending is cleared before onEscape runs, so a second escape falls through. That flag's name and meaning do not clearly tie escape to an active drag. I am renaming it to paused, set while a drag is on, and keeping the clear-then-onEscape order so the fall-through still works. The KeyHandler probably also needs its setters renamed, which still needs a look. Registration moves to valueDisplay.addCallback. setListener appears to accept more than one listener type that KeyHandler implements, so I cast to Callback3 to pick the intended overload; that is probably why a plain call would be ambiguous. I am also dropping setFocusTraversal(true) and leaving setFocusable(true), so the editor is focused as one widget.

Tests should check four things. Escape during a drag is consumed and calls onEscape exactly once. An immediate second escape is not consumed. Escape with no drag is not consumed. They should also confirm that display callbacks still reach the handler after registration.